The suspend-state classes, including the one holding attemptRegistration's locals and resume label, extend a local base named Continuation2 rather than the Kotlin coroutine runtime's continuation type. They should integrate with the standard coroutine machinery, so resumption and completion chaining behave as the runtime expects.

SuspendStateMachine4 keeps the subject, other locals and the label for iam.sdk.AuthSessionManager's attemptRegistration across suspensions. Today it extends Continuation2 and takes a Continuation2 as its completion. I don't know what Continuation2 implements, and I'd rather not lean on it. The state machine should sit on Kotlin's own ContinuationImpl from kotlin.coroutines.jvm.internal, and its constructor should accept a plain kotlin.coroutines.Continuation. Then callers can pass any runtime continuation, and super($completion) reaches the real base constructor. The fields, the owner assignment and the label stay as they are.

Patching Continuation2 to mimic the runtime would just keep a parallel hierarchy alive. So I'll move every sibling continuation class the same way, including AuthSessionManagerContinuation, SdkSuspendContinuation, DispatchContinuation and SendContinuation, so that none still expects a Continuation2. Each needs the two imports. Anything that still references Continuation2 elsewhere probably needs a look. A test should confirm that a SuspendStateMachine4 built with an ordinary Continuation completion resumes attemptRegistration at the saved label.